Event posting in the app goes through several different entry points: a local `EventHub` wrapper and unclear accessors such as `ob.c_2.b().f(...)`. We want every poster and subscriber to use the greenrobot EventBus default instance directly, so all events travel on one well-known bus. That makes event flow easy to follow and keeps it consistent across files.

In `ActionRunnable`, case 2 casts `target` to `EventHolder` and posts its `event` through `EventHub.getDefault()`. Other classes post through `EventHub.get()` or through calls like `ob.c_2.b().f(...)`, and one unregisters through `zh.c_2.b().m(this)`. It is unclear whether all of these resolve to the same underlying bus. If any of them is a separate instance, subscribers registered on one would silently miss posts from another. Switching everything to `org.greenrobot.eventbus.EventBus.getDefault()` removes that doubt. I am not keeping the wrapper and routing it to greenrobot, because that would leave the indirection the code already shows in place.

Here only the import and the one `post` call change. The cast, the `kind` switch and the other cases stay as they are. Posters and subscribers in other files have to move in step. Those include the tab pager's `post` and `postSticky` calls and the `unregister` call in the setup behavior. Any remaining `EventHub` references elsewhere still need a look. A test should post an `EventHolder` through `ActionRunnable` with `kind` 2 and assert that a subscriber registered on `EventBus.getDefault()` receives the wrapped event.